After moving to a newer version of the map display SDK, MapManager no longer compiles against it. The style-loading failure type it imports and uses in the style callback now has a different name. The named arguments it passes when building the navigation visualization also no longer match the SDK's parameter names. The app needs to build again against the updated SDK, with the same behavior as before. The wait animation should still be hidden on style load, and extended segments should still be re-registered when a style fails to load.

MapManager builds navigationVisualization through NavigationVisualizationFactory.create in two places, both inside initializeNavigationVisualization. One is the first initialization. The other is the re-creation after a catch of IllegalStateException. Both calls pass tomTomMap, tomTomNavigation and styleConfiguration as named arguments. Separately, the StyleLoadingCallback's onFailure override takes a StyleLoadingFailure, which is imported from the style package. The upgraded SDK renames that failure type to LoadingStyleFailure. It also spells the factory's parameters as tomtomMap and tomtomNavigation, with a lowercase second "t". So both the import and the named arguments now fail to resolve.

I'll switch the import and the onFailure parameter type to LoadingStyleFailure. I'll also rename the two named arguments in both factory calls. I'd rather keep named arguments than drop to positional ones. Named arguments guard against a silent reordering of parameters in the SDK, and they keep the call readable.

The values passed stay the same: the local tomtomMap and mainViewModel.navigationManager.tomTomNavigation!!. The navigationManager property keeps its own camel-cased name, because it belongs to the app and not to the SDK. The body of onFailure stays as it is, hiding the wait animation and calling registerExtendedSegments. Other files that use these SDK names probably need the same renames, so a project-wide search for the old type name and old argument labels is worth doing. A compile of this module is the main check. After that, a quick manual style switch should confirm that the failure path still re-registers extended segments, and that the re-creation path re-adds the route click listener.